In the search screen's view binding, unbind() does nothing. Its comment says views are not released. After the fragment's view is destroyed, the fragment keeps strong references to every bound view: the container, the expand icons, the edit texts, the check boxes, the recycler views, the progress bar and the rest. That holds a dead view hierarchy in memory until the fragment itself goes away. Unbinding should clear all of these references, and a second call should be harmless.

Right now the binding constructor takes the SearchFragment and the root View and assigns each annotated field through Utils.findRequiredViewAsType. It keeps nothing of its own, so unbind() has no target to act on and is left empty. Fragments often outlive their views, for example on the back stack or during a replace. In those cases the fragment's fields still point at views from a destroyed hierarchy, and those views in turn hold their context. That is the leak this needs to fix.

I'll keep the target passed to the constructor in a private field. In unbind() I'll read it into a local variable and return early if it is null. Then I'll set the field to null and clear every view field on the fragment that the constructor assigns. Making unbind() idempotent matters because a fragment can call it from more than one lifecycle path. Nulling the stored target also stops the binding object from keeping the fragment alive. I'll do this inside the binding rather than scatter null assignments through SearchFragment.onDestroyView. That keeps the set of cleared fields tied to the set of bound fields.

The main risk is a mismatch between the two lists. If a field is bound but never cleared, it still leaks. A test should bind a fragment, call unbind(), and check that every listed view field is null. It should then call unbind() a second time and check that nothing throws. Separately, I probably need to confirm that SearchFragment stores the Unbinder and calls it when the view is destroyed, and that no code touches these fields after that point.